The login screens hard-code full hosts in their request paths, and the hosts disagree across screens. Requests should go to one configured base so the backend can change in one place. The code-sending helpers should also match the shared token and toast conventions.

Right now sendCodeCoroutine for ForgetLoginPswActivity posts to an absolute address, and the sibling login helpers each spell out their own, not all with the same host. On a 401 it clears Api.token, and it shows toasts through a free function that takes the activity as its first argument. The shared API layer is moving to a configured base with relative paths, an Api.apiToken field, and a showToast extension on the activity. So this file has to follow or it stops compiling against the new layer. I'll pass just "api/front/sendCode" and let the client resolve it against the base.

The reset-password, WeChat login, register and phone-code helpers need the same edits, and their imports need to point at app.api.showToast. A test should check that the resolved URL lands on the configured base. It should also pin down that a 401 still empties the token, and that success still starts the countdown only when pending is false.